The phone SMS settings screen still refers to the old error mapper location and its old message call. Other screens have moved to a single shared error-display mapper. This screen should use that same mapper, so its error dialog builds its text the same way everywhere and keeps compiling.

Today PhoneSMSSettingsContent imports ErrorMapper from the errors package. It builds its dialog text with ErrorMapper.toMessage(context, it) and passes that to LinkableText, along with getNormalTextStyle() and a link click that calls uriHandler.openUri. Across the project the error mapper is being consolidated under app.error.display, with getErrorMessage(context, exception) as its single entry point. The callers I'm touching had used several different names: toMessage, getMessage, map or errorMessage. If this screen keeps the old reference, it probably drifts away from the shared mapper or stops building once that old package is gone.

The fix is small. I point the import at app.error.display.ErrorMapper and call getErrorMessage with the same context and exception. I leave the style argument and the openUri link handler as they are. Other call sites also need their handler and parameter names adjusted, but this screen already uses openUri, so that part stays put. A check should confirm that the dialog shows the mapped text and that links still open through the URI handler.